The clock rules tests pin the device zone so that it is currently between 12:00 and 13:00, so hours both before and after now exist today. The alarm tests need the same zone setup, so that setup should be shared by both test classes instead of kept only inside the rules test.

Right now ClockRulesTest's @Before saves the default zone. It reads the current UTC hour and sets a GMT offset of 12 minus that hour. It then calls WakeApp.updateSystemSettings and rebuilds DateTimeHelper.calDefault. Its @After puts the saved zone back and refreshes the settings. The alarm tests depend on the time of day in the same way, and copying these steps there would leave two versions to keep in sync.

So I'm moving the logic into the shared Device test helper. Device.noon() sets the zone and returns the one it replaced. Device.zone(TimeZone) sets the default and calls updateSystemSettings, the way the system reacts to a zone change. In this class, @Before keeps what noon() returns in saved, and @After passes it to zone(). The GregorianCalendar import is no longer needed, and the Javadoc moves to noon(). The restore step must still call updateSystemSettings, or WakeApp would keep a stale zone across tests. The existing rules tests should pass unchanged.